The splash team request no longer matches the shared request contract. Its doRequest still takes the old listener type, imported from a bare ads package, so it probably fails to compile or to override. Splash needs to build and dispatch alongside the other ad formats again.

SplashAdTeamRequestImp overrides doRequest(AdSourceConfigBase, AdSourceListener), and that AdSourceListener comes from ads, not app.ads. The other team requests (normal, banner, video data, interstitial) and NormalAdRequestWrapper are moving their doRequest second parameter to app.ads.SceneCpmListManager. So the abstract doRequest in AdTeamRequestManager or AdRequestWrapper probably now takes that type. If so, the @Override here stops matching, and the stray ads import may not resolve at all. I'm changing only the import and the parameter type. I'm not adding an overload or an adapter, because the siblings all take the direct retype, and a bridge would keep two contracts alive. The name SceneCpmListManager reads oddly for a listener, and it is unclear why it is called that.

The body stays as it is. Load and error still go through the team manager, and the other events are still forwarded at once. Wherever the wrapper passes sourceListener on, the call has to accept the new type, so those calls still need a check. A test should confirm that the module compiles and that splash doRequest still overrides the base method. It should also check that one source's load and error results reach the team manager, while show, click and dismiss are forwarded at once.